Today the JetBrains Account config hands back its OAuth URLs only to whoever calls the fetch. Other parts of the app, such as the accounts settings screen, have no way to see or follow the URLs currently in effect. They need an observable current value that starts with the fallback URLs and changes once a config is downloaded.

Right now `fetchOAuthUrls` downloads the config through `downloadSession.getAsync`. When the result is `DownloadResult.Downloaded`, it returns whatever `getOAuthUrlFromConfig` parses. Any other result ends in an exception. The parsed URLs are kept nowhere, so a consumer that only wants to show or react to them has to trigger a download itself or hold on to its own copy. `JBAAuthUrls` is also gaining an optional `signupUrl`, which a settings view model probably wants to read reactively. That makes a shared observable value worth having.

I'll keep a private `MutableStateFlow` seeded with `fallbackUrls` and expose it as a read-only `StateFlow`. A StateFlow always holds a value, so seeding it with the fallback means readers never see null before the first download. A separate getter or a callback would not give that. I'll update the value only on a successful download, inside the same return path, so a failed fetch throws as before and the last good URLs remain. A test should check three things. The flow starts equal to `fallbackUrls`. It equals the parsed URLs after a successful fetch. It is left unchanged when the download fails.